In the edit-profile screen, the code that picks the car-type spinner's initial item keeps its index in a variable called `Test`, which reads like leftover debugging. Elsewhere, the profile name read from the JSON response is passed through a redundant `toString()`. Please tidy both so the code says what it does. The screen should behave exactly as it does now.

Once the spinner adapter is set, the car-type block loops over `arrayList`. On every pass it assigns `Test` the `indexOf` of the stored car type name, which it reads from `SessionManager.get_cartypename`. Then it calls `spinner.setSelection(Test)`. The name `Test` hides the fact that this is the selected index. The comments above it mention `Test` as well, so I'm renaming the variable to `selection` and updating the comments to match. The loop stays, and so do its semantics. An empty list leaves the value at 0. A non-empty list sets it to `indexOf` of the stored name, which can be -1 when the name is missing. I'm not changing that behaviour here, because this is purely a readability pass.

In the later response handler, `json.getString("name")` already returns a String, so the trailing `toString()` adds nothing and I'm dropping it. The split on `\\s+` with a limit of 2 and the single-word handling stay untouched. A test only needs to confirm that nothing changed: the spinner still selects the stored car type, and first and last names still fill in the same way.